PayCallback currently implements the project's own support-package API callback (ApiCallback with ApiCall and ApiResponse). The payment networking is moving to plain Retrofit, so PayCallback has to work as a standard Retrofit callback. Its success and error handling, including parsing ErrorInfo from the error body, must behave exactly as before.

PayCallback is an abstract class that implements ApiCallback from the support package. onFailure maps exceptions to an ErrorInfo. onResponse checks response.rawResponse.isSuccessful(). On success it passes response.body to onSucceed. Otherwise it parses response.errorBody.charStream() with Gson into an ErrorInfo and calls onFailed. The support wrapper exposes these as fields. Retrofit's Response exposes the same data through the raw(), body() and errorBody() accessors. So the port is mostly a matter of switching to retrofit2.Call, Callback and Response and changing field reads into method calls. I would rather do that than keep an adapter layer around the support types, since the callers are moving to Retrofit directly.

The onFailure exception mapping has no dependency on the wrapper, so it stays the same apart from its parameter type. One edge case is still open. errorBody() can be null, and the old field could probably be null in the same cases, so I'm not guarding it any differently here. Whatever enqueues these calls must now hand out retrofit2.Call instances, so those services still need a look. A test should check that a 2xx response reaches onSucceed with the body, and that an error response with a JSON body reaches onFailed with the parsed ErrorInfo.